The settings screen and the content list fragment refer to the leanback array adapter, the bridge adapter and their methods through short, meaningless names such as a_2, y_2, q, t, g and x. Nobody reading these call sites can tell what is being built or called, and mistakes are easy to make. I want these call sites to use the readable leanback names for the array adapter, the bridge adapter and their add, clear, size, list and change-notification calls. Behaviour must not change: the same items load, the same selection updates happen, and the same rows refresh.

In SettingsActivity, navAdapter and contentAdapter are typed as a_2, and navAdapter is wrapped in y_2 before it is handed to navGrid. Items are loaded with q(0, list). After the selection flags change, the whole navigation range is refreshed through t(0, navItems.size). When a content item of type 3 or 4 is clicked, x() is read. A null from it makes onItemClick return without setting a result. Otherwise the code loops over the items, clears earlier radio choices in the same groupId and refreshes single rows with g(index, 1). Because of these names, every reader has to stop and guess what each call does.

The cause is that these call sites use opaque identifiers for ordinary leanback classes and methods. The fix is to import ArrayObjectAdapter and ItemBridgeAdapter and call the named members. Construction stays the same. q becomes addAll. t becomes notifyArrayItemRangeChanged. x becomes unmodifiableList. g becomes notifyItemRangeChanged. In ContentFragment the same adapter pair is used, and r and m map to clear and size. This is a straight substitution with the same arguments. The class stays typed as the adapter itself, so I am not introducing a wrapper or an extension layer on top of it. A wrapper would just add a third vocabulary.

I leave A_2 and its j call, i_2 and c_2 alone for now. I am not confident what they correspond to, and a wrong guess is worse than an unclear name. The local adapterCount actually holds the list returned by unmodifiableList, not a count. I keep the name for this pass so the click logic reads identically, though it deserves a rename later. unmodifiableList is generic, so I give it Any to match how the loop treats each element before it checks the item's config.

The edge cases are in the click path. The null-coalescing return has to stay, so that no result is set when contentAdapter was never built. The two notify calls are distinct methods. The navigation refresh must keep the array-range variant over the full size, and the per-row refresh must keep the plain range variant with a count of 1, both for the deselected sibling and for previousPosition when it is at least 0. I should still confirm that notifyItemRangeChanged is callable from the activity in the library version the project builds against. In ContentFragment, the empty-list branch clears and resets loadedCount to 0. The reload path clears and then calls addAll at 0, and the append path calls addAll at loadedCount with a subList. Focus and lazy-load checks compare size against 0. All of this must keep the same order and bounds.

Other callers of these adapters elsewhere in the project probably need the same substitution, or the build breaks where the old names disappear. I will compile the whole module and search for remaining uses of the old identifiers before I finish.

A test should pin down four things. The navigation grid shows every navItem in order, and selecting a tab marks exactly one item selected. Clicking a radio item in a group deselects the previously selected sibling and refreshes both rows. A click with no content adapter sets no result. In the fragment, an empty list clears the rows, a first load replaces them, and a longer list appends only the tail beyond loadedCount.